Several parts of the game canvas code rely on bare numbers whose meaning is not obvious. This covers font face/style/size arguments, image transforms passed to region drawing and bullet sprites, direction codes handed to the player's steer method, and numeric keypad codes in the key handlers. Readers must memorise MIDP values to tell a mirrored bullet from an unmirrored one or know which key "53" is. I want these spelled out with their standard MIDP meanings throughout the canvas and the player's steering. Game behaviour, rendering and controls must stay exactly as they are today.

Right now the canvas passes raw integers wherever the MIDP API expects a symbolic value. The three fonts are built with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). Graphics.drawRegion calls pass 0 or 1 as the transform argument. The bullet set-up in the firing code calls setTransform(0) for left-side and centre shots and setTransform(2) for right-side ones. The movement routine calls player.steer with 2, 5, 1 and 6. The key handlers compare against 50, 52, 53, 54 and 56 alongside the negative device codes. Nothing is broken, but each number only makes sense if you already know the platform tables. That is exactly where mistakes creep in, for example confusing the transform 1 used for the "scroll up" triangle with 2.

The fix is to substitute the named constants the platform already defines, choosing each one so its value is identical to the literal it replaces. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Sprite.TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR is 2. The up-arrow triangle becomes TRANS_MIRROR_ROT180, which is the honest name for the flip it already does, rather than something that merely looks similar. The canvas extends Canvas, so UP (1), LEFT (2), RIGHT (5), DOWN (6) and KEY_NUM2/4/5/6/8 (50, 52, 53, 54, 56) are inherited and need no qualifier. The 0 passed as the seventh argument to the drawClipped helper looks like a transform too, given how it mirrors the drawRegion call above it, so I'd name it TRANS_NONE as well. That is worth a quick check of the helper's signature first.

I'm deliberately leaving some numbers alone. The negative codes -1 through -6 are device-specific soft and arrow key values, not MIDP constants. Replacing them with getGameAction-based logic would change which physical keys work on real handsets. The final anchor 0 in drawRegion and the 20 anchor in drawString stay as well. Screen geometry like 208 and the 34-pixel highlight offset are layout values, not API constants. Pulling those into names is a separate cleanup and out of scope here.

The steer directions cross a file boundary. Player2.steer switches on 1, 2, 5 and 6 with a comment explaining the mapping. Once callers pass Canvas.UP and friends, the switch cases should use the same names so the contract is visible on both sides. That file needs an import of javax.microedition.lcdui.Canvas. Because the values are compile-time constants, the switch remains valid. The clamping to limitX/limitY is untouched. In the canvas I need to confirm that Sprite from javax.microedition.lcdui.game is imported. It probably already is, given the bullets are sprites, but it still needs a look.

Edge cases are mainly about not shifting any value. SIZE_MEDIUM being 0 is easy to misread as "unset", but it matches the existing medium font exactly. The pause menu, main menu, plane select, help, SMS list, unlock result, ending and result handlers all use the same key pairs. I'll go through each so none is left half-converted. The key-release handler has to mirror the key-press handler, or movement flags could stick.

For verification, the build has to compile against the MIDP/CLDC libraries. Behaviour should be byte-for-byte identical, since every constant resolves to the old literal. A test or manual run should pin down that keypad 2/4/6/8 and the arrow keys still move the plane one 4-pixel step per direction within bounds. It should also confirm that 5 and the fire key still trigger bombs and menu selection. Finally, side bullets should still render mirrored on the right and unmirrored on the left, and the scroll triangles should point the same way as before.